After a retry on the all-apps screen, such as tapping the "network connection failed, tap to retry" prompt, each category list shows its apps again on top of the ones already there. A refresh should show every app exactly once, with no duplicates piling up across reloads.

Today, when the all-apps response parses and isSuccess(appInfo) holds, the loop sorts each app with a c_key from "0" to "9" into activelist, avlist, newslist and the other category lists. Nothing empties those lists beforehand. The field comment even says they are only ever appended to. So a second successful load, for example after showNoNetwork and a retry, stacks a full second copy onto each list. I will clear all ten lists at the start of the success branch, inside isSuccess. That way a failed parse or a failed result still leaves the rows as they are, which the existing comment promises. Clearing before the request is sent would blank the screen on failure, so I am not doing that. I also need to rewrite the field comment.

The adapters probably keep references to these same list objects. Clearing them in place, rather than swapping in new lists, should keep those references valid. That still needs a check. A test should load the screen, force the no-network state, tap retry, and assert the av, news and park rows hold the same counts as one load would.